The cart screen has fallen out of step with the shared code it builds on. The base fragment, the route executor, the exposure and event tracking helpers, the list adapters and the batch-settlement pop-up window have had their method names revised, but the cart screen still calls the old ones, so it no longer compiles. Please bring it in line so it builds again. Nothing the user sees should change: batch settlement selection, the banner exposure event and its fields, banner and coupon navigation, loading handling and the history and recommendation lists should all behave as before.

The cart fragment calls into several shared pieces whose method names have moved on: the loading helpers on the base fragment, `RouteExecutor`, the single-view exposure tracker, `EventTrackUtil`, the adapter's up-fetch switch, and the batch-settlement pop-up window. Other screens, such as the confirm-order view model and the review-list fragments, probably already use the new names, so this is the fragment left behind. My goal is a pure rename with behaviour kept as it is.

Each call site maps one-to-one. The loading observer hides its indicator on success and on error, and both branches now go through `hideContentView()`, with the `showLoading()` branch unchanged. Banner clicks and the "already received" coupon path both parse a link and route to it, so `execute(parse(...))` becomes `navigate(parseRoute(...))` in both places. The banner exposure registration becomes `setTrackTarget`, and the event is sent through `trackEvent`. The JSON it builds is untouched: banner_type, banner_id, url, click_type, and the event name "BannerExposure". I keep the odd escaped banner_type string exactly as it is.

For the pop-up, `setSelectedAll(Boolean)` maps to `setTwoChecked(Boolean)`, and the window's `setSelectedGroupIndex(1)` maps to `setSelectedPosition(1)`. I need to confirm these really are the same operations under new names and not changed semantics, especially the index. Position 1 here should mean what group index 1 meant. I deliberately leave `viewModel?.setSelectedGroupIndex(-1)` alone. That is the view model's own method, not the window's, and the comment about the view model's group index following the adapter position still describes it. Mixing the two renames up would be an easy mistake.

The adapters set `upFetchEnable = false` through Kotlin property syntax. I am switching to an explicit `setUpFetchEnable(false)`. The setter probably no longer pairs with a getter under a matching name, so property syntax no longer resolves. The call sets the same flag either way. `setEnableLoadMore(false)` and `setHasStableIds(true)` stay.

Edge cases are mostly the null-safe calls. On the first show of batch settlement, the window is still null, so resetting the all-selected state does nothing. The existing comment says so, and that stays true with the new name. The select-all path, the reset path before reuse and the clear path each call the renamed method. I should catch all three, or the build breaks on whichever one I miss. The banner click uses a fresh `RouteExecutor` for parsing and another for navigation, as before; I don't restructure that. A null `link_url` passes through just as it did. Whether `parseRoute` copes with null in the same way as the old method still needs a look.

Beyond this file, I should search the rest of the project for leftover callers of the old names, since other screens are being aligned too. A test, or at least a manual check, should pin down a few things. Tapping select-all in batch settlement clears every item's selection, sets the all-selected state and marks the second position. Reopening the window clears the all-selected state. The banner exposure still sends "BannerExposure" with the same four fields. Tapping the banner, or an already-received coupon, still routes to its link. Loading is hidden after both success and error.